The model class for a category group is named `Group2`. The name says nothing about what the class holds: a category with an id, a name and a list of sub-entries. The class should carry a descriptive name wherever it is used. The loader, the message handler and the fragment that shows categories should all use that name. Behaviour must not change.

Right now `LoadCategoriesRunnable` builds one `Group2` per cate2 JSON entry. It fills that object with an id, a name and a list of `CodedLabel` items. `FragmentBB` then casts each element of `categories` back to `Group2`, and `BBMessageHandler` casts the selected one, so they can read `getGroupName`, `getGroupId` and `getItems`. The logic is fine; the problem is that "Group2" is an opaque name. I'm renaming the type to `ItemGroup` and leaving its accessors as they are, so every caller only needs the import and the cast updated. I'm not restructuring the category list or changing how `categories` is typed. Doing that would widen the change beyond a rename.

The rename has to reach every reference, or the project won't compile. That includes the model class itself, which probably gets renamed in the model package, and any other users that still need a look. A comment in the loader mentions the class by name and should follow. No runtime behaviour changes. The cast in `switchCategory` and in the handler still depends on the list holding only these group objects. A successful build plus the existing category load-and-switch flow is what to check.